The main gems page has no way to leave the game, to register or to buy credits. A player who is done cannot quit, so the hosting site's quit page never opens and the chosen game is not kept for the next login. A guest has no path to the registration page, and nobody can reach the credit purchase page. Players need a Quit button, a Register button that guests alone see and can use, and a Credits button, each leading to the page the site configures.

Right now GameView draws the board, one button per game, the score and the chosen game's top list. Its click handling starts a new game when a game button is hit and then repaints. Nothing reaches the applet's finishing, registration or credit-purchase paths, so a player can't leave cleanly and a guest can't register. I'll add three BaseWidget fields on the same row under the game buttons: quitButton, registerButton and creditsButton. Quit calls controller.applet.finishGame with the tracker. Register calls showRegistration only when singleClient.isRegistered() is false. Credits calls showCreditPurchase with the tracker. Register also gets drawn only for guests, so a registered player neither sees it nor sets it off.

Bringing in the three buttons makes the right-hand column tighter, so I'll draw every button in smallFont and switch back to boldFont for the top-list heading. I'll also narrow the top-list columns. Quitting probably tears down the view, so dispose() should stop the tracker too, not just clear running. Whether finishGame saves the chosen game needs a check on the applet side.

The tests use a quit page and session=quinn. They pick game 2, then click Quit. They check that the printed output names the quit page and that the applet has no components left. Opening the same session again should give the 16-column board of that game. The registerpage and creditpage cases check the same printed output. To capture it, a helper swaps System.out while the click runs and restores it in finally. A second click overload targets a widget by its corner plus one.